The review step's payment summary checks whether the checkout is an Afterpay one twice: once to drop the selected card and again to choose the payment text. The result should be evaluated once and reused, so both spots always agree.

Right now, in ReviewStepFragment, the card comes from the selected payment method and is discarded via takeUnless when CheckoutDisplayUtils.isAfterpay(checkout) is true. The `when` that sets text_review_payment then calls isAfterpay(checkout) a second time to pick the Afterpay vendor string. Both calls get the same checkout, so they probably return the same result. Still, the duplication hides the fact that these two branches must always match. If one call were edited later, or isAfterpay came to depend on something that can change, the card could be dropped while the text is not switched, or the other way round.

I'll store the result in a local `afterpay` and use it in both places. The branch order stays as is: Afterpay first, then the card's last four digits, then gift cards covering the order, then no payment. The output should not change. A test should check that an Afterpay checkout with a selected card shows the Afterpay vendor text, and that a non-Afterpay checkout shows the card text.